The generated model classes name the field-id parameter inconsistently. In getBinaryFieldDefByID, getFieldValue and setFieldValue it is called tagId, even though the method is "ByID" and the comment above it says "find the field information by field id". At least one class also calls the setter's value argument childObj instead of value. Readers moving between classes must keep translating, and the Javadoc @param tags follow the old names. I want one consistent parameter naming across these overrides, with the documentation matching. Behaviour must not change at all: the same ids should map to the same definitions and fields.

Each of these classes extends CTEProcessingModel and overrides the same three methods. Each method switches on the parameter modulo 10 and then compares the full value against known constants. In GetClientPropsFromGUIDRequest those constants are 11542772, 11579913, 10980426 and 13288137. Some classes let the cases fall through, so a mismatch under case 2 goes on to the checks for 3, 6 and 7 before it breaks. FilePath keeps two comparisons under a single case 7. GeoLocationData breaks after every case. The parameter is called tagId everywhere, which clashes with the method name getBinaryFieldDefByID and with the "field id" comment directly above it. GeoLocationData adds to the mess by naming the setter's second argument childObj, while the other classes call it value.

Nothing is broken. The problem is vocabulary. Anyone reading one class and then another has to map tagId, field id and childObj onto the same concepts, and the Javadoc @param lines carry the old names. Javadoc checks probably complain when a @param name does not match the real parameter, so the doc tags have to be renamed together with the signatures.

The fix is a rename only: tagId becomes fieldId in all three overrides, and childObj becomes value in GeoLocationData's setFieldValue. The descriptive Javadoc text and the inline comments can keep talking about tags, because only the identifier is the inconsistency here. I will not restructure the switches, remove the fall-through, or swap the modulo grouping for a map. Any of those would change the control flow in many generated classes and turn a mechanical edit into one that needs real review. Keeping every switch arm, comparison and break exactly where it is means that all mappings, the null results for unknown ids, and the ClassCastException on a wrongly typed value all stay as they are.

The risk in a rename this wide is a missed occurrence. If a tagId is left inside a method whose parameter is now fieldId, compilation fails. That is loud and easy to fix. The harder case is a class that has a field or local named fieldId, where a rename could change which variable an expression refers to. I need to check each touched class for such a name. The interface or base declaration that these methods override probably needs the same parameter name so the contract reads the same way; that still needs a look. Many more generated classes follow this pattern beyond the ones I am editing first, so I will apply the rename across all of them in one sweep rather than leave a mix of names.

Tests should show that behaviour is identical. For each class, getBinaryFieldDefByID should return the same FieldDefs entry for every known id. An id sharing a last digit with a known one but not matching, such as one ending in 2 other than 11542772, should still give null. getFieldValue should return the raw field, including null when the field is unset. setFieldValue should store a String for the GUID ids, pass a CVClass through for 13288137, and leave the fields untouched for an unknown id.